The class that reads the enemy wave records (enemyFactory.std) uses geometry names such as version, indexCount, indexTable and faceCount. These hide what the data means, which makes spawn and wave logic hard to follow or change. The fields should carry names that match what they hold.

ModelData is read in a fixed order: a short id, a byte giving the group order, a short delay between groups, a spawn-mode byte, a facing byte, then a count and a list of enemy-group ids, a group count, and spawn points as x, y and facing, with the coordinates turned from tiles into pixels. Its names come from a 3D model (version, typeFlag, pointCount, faceVertexA and so on), so findEnemyFactory matches on "version", and the scene loop walks "indexTable" when it really wants group ids. I'll rename the fields to id, groupOrder, groupDelay, spawnMode, facing, groupIdCount, groupIds, spawnPointCount, spawnX, spawnY and spawnFacing. The read order and the types stay the same, so the file format is untouched.

A rename keeps the risk low. Restructuring the class now would mix a meaning change with a behaviour change. Every user of the class has to follow the rename. Here that is findEnemyFactory and the zone loop, which now reads groupIdCount and groupIds. In AnimationPlayer, the hold phase, frameAt, advanceIndex, resetLoop and the spawn-point code also need it. There may be other users, so I still need to search the project for them. A test should load a known factory record and check that findEnemyFactory(id) returns it, that the group ids and spawn coordinates come through unchanged, and that the pixel conversion is the same as before.